The in-app web page can crash when a link or a download needs another app and none is installed. An example is a mailto: link on a device with no mail client. Such a link should do nothing harmful, and the page should stay open. A server that asks for HTTP authentication should no longer leave the page hanging; it should end up in the normal failure state. The web view's resources should also be released when the screen closes.

Today two paths hand URLs to other apps with a bare startActivity. One is the download listener, which sends an ACTION_VIEW intent to the browser. The other is the branch in shouldOverrideUrlLoading that launches an intent for non-web links. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call and catch only that exception, logging a warning through LogHandler with TAG. I could check resolveActivity first, but catching is simpler, and it also covers the case where the resolver and the launch disagree. shouldOverrideUrlLoading still sets isOverrideUrlLoading to true after the failed launch, so the web view doesn't try to load the mailto: itself.

onReceivedHttpAuthRequest is currently empty, so it neither proceeds nor cancels the handler, and the load probably just stalls. I'll cancel the handler and call loadFail so the usual error UI shows. In onDestroy, stopLoading alone leaves the WebView alive even after the field is nulled, so I'll call destroy before clearing mWbContent. A Robolectric test should turn on checkActivities so unresolvable intents throw. It should then assert that shouldOverrideUrlLoading returns true for a mailto: URL and that the page is not finishing.